The drafts screen and the rest of the camera module send analytics through a scattered mix of tracking SDK entry points, each with its own class and call shape. Route all page views and events through one shared analytics entry point, so the backend can be changed or audited in one place.

VideoNoPublishFragment currently reports its page view in onResume through SensorsEvent.trackPage("草稿箱"). Its private trackEvent helper sends events through SensorsEvent.track with the same "草稿箱" category, a name and a HashMap. Other classes, not all in the camera module, use a range of different SDK classes for the same job: SensorsDataUtils, EventTracker, NSDSAgent, ElderDataAutoTrackHelper and an analyticsPoint function. That spread is what I want to fix. I will point each call site at the shared AnalyticsTracker and keep its existing argument order and meaning.

For this fragment the swap is direct. trackPage and track keep the same arguments, and I am not changing the page title, the category string or the map contents. I am also not reworking the helper into the base-class trackSensorsEvent. That would be a second change, and I want this pass to be a pure call-site migration. AnalyticsTracker probably has to expose trackPage and track with these signatures, and that still needs a check. A test should confirm that onResume records the "草稿箱" page and that trackEvent forwards its name and map unchanged.